The mobile preference center ignores some styling and texts in the consent UI data. Its links don't take the policy link's colour, and other screens also drop what the data gives. The vendor-list link should show the colour that preferences.json sets for the policy link, so the UI matches the publisher's configured look.

Today ConsentUIProperty.linkColor is a plain var that nothing sets, so it stays null and links keep their ordinary text colour. Its comment claims the UI data gives no link colour, but pcUIData.links.policyLink.textColor does exist. I'll turn linkColor into a getter that reads policyLink.linkTextProperty.textColor. That ties it to the parsed data, and no parser has to remember to copy the value across. The same gap appears elsewhere and I'll close it in the same pass. hideSectionDividers should follow lineBreakVisible. The TV announcement texts should map to headingAriaLabel. The vendor-list switch track should read toggleTrackColor, or toggleTrackColorDark in dark mode. The TV shared texts should be filled in while the general data is parsed.

For this test, I'll read policyLink.textColor straight from the data file and parse it with Color.parseColor. Then I'll check it against currentTextColor of view_all_vendors before clicking it. That pins the link to the data's value and not to a hard-coded colour. The existing checks of the vendor list that opens stay as they are.